Every Robolectric screen test class repeats the same fixture code. Each one starts an ErpServer before the class, stops it after the class, and clears AppDriver registrations after each test. The copies have already drifted: some also clear before each test, and some don't. I want one shared fixture so every server-backed test gets identical isolation and new tests don't have to copy the boilerplate.

Today AccountStatementScreenTest holds its own static ErpServer. It starts it with ErpServer.start(0) in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.unregisterAll() only in an @After method. The other screen tests copy this block almost word for word. The copies differ: BaseActivityTest puts @Before and @After on the same leave method, and MainActivityTest calls unregisterAll at the start of its own @Before signIn. So whether EventBus subscribers left by an earlier test class can leak into the first test of the next class depends on which file you are in. I'll move the fixture into an abstract base class and have each test class extend it. That saves each file from keeping its own copy.

The base class clears registrations both before and after each test, which matches the strictest existing copy. For this class that adds a clear before each test. MainActivityTest's extra call becomes redundant and goes. I'll make the server field protected so subclasses that still touch it can reach it; MainActivityTest keeps its ErpServer import, so it probably still does. JUnit runs a superclass's @BeforeClass before the subclass's and a superclass's @Before before the subclass's own @Before methods, so MainActivityTest's signIn still runs against a fresh server and cleared registrations. Each subclass still gets its own server start and stop, because the static methods run once per concrete class. The existing tests just need to keep passing, with no change in behaviour.